The vertical math practice flow counts wrong answers but has no running count of correct ones, so screens that want to report how many questions were answered right have nothing to read. Two public flags, flagM and flagN, have names that say nothing about their meaning.

Today VerticalMathProcess keeps currentIndex, wrongNums and finished. When checkAllCorrect() passes, it hides the progress, sets currentQuestion.is_right = 1, plays the correct sound and turns the next button into "完成". Nothing counts the successes. I'll add a public correctNums next to wrongNums and increment it in that same branch, right where is_right is set. One alternative is to tally is_right over the questions list on demand, but a live counter mirrors wrongNums and is cheap to read during practice. I still need to check whether that branch can run twice for one question, for example on a repeated check. If it can, the count would be too high.

I'm also renaming flagM and flagN to practicing and musicSettingShown. From how they are used, I take them to track whether practice is underway and whether the music setting has been shown. Every reference to them elsewhere has to be updated. A test should check that correctNums equals the number of questions completed correctly and that wrong attempts never raise it.